The push service in the ERP app overrides two methods with unclear names, d and c. The message one takes a project-local PushMessage type, not the Firebase RemoteMessage. Nothing makes clear that these are the standard Firebase callbacks for new tokens and incoming messages, and the tests drive them through that local type. The service should receive tokens through onNewToken and messages through onMessageReceived with a real RemoteMessage. Filtering, quiet hours, channel choice and replacement behaviour must stay exactly as they are, and the tests should deliver messages the way the push service does.

ErpMessagingService extends FirebaseMessagingService but overrides d(String) and c(PushMessage). The token method always stores the token in the "mobile" preferences and sends it to the server only while push is enabled. The message method does several things in turn. It returns early when push is off or no user is signed in. It checks the recipient hash, cancels on "resolved" events and honours quiet hours. It then takes title and body from the data map, and lets a notification payload replace both through the plain fields title and body. Finally it posts under tag "cv_" plus the category, with id 0.

The trouble is the entry points. It is unclear whether the library ever dispatches to methods named d and c, and PushMessage is our own type, not what Firebase hands over. The tests build a PushMessage and call c directly. So they prove the filtering logic but say nothing about whether a real message reaches it. I want the overrides to be onNewToken(String) and onMessageReceived(RemoteMessage), so the code lines up with the documented Firebase contract.

There is another route: keep PushMessage and add a thin onMessageReceived that converts a RemoteMessage into it and forwards. I'd rather not. It keeps two message shapes alive and adds a copy step that could drift. The body only needs getData() and getNotification(), which RemoteMessage already provides. The single real difference is that the notification's title and body come from getTitle() and getBody() rather than from fields.

Edge cases to keep intact. A notification payload still replaces both data values even when its title or body is null, and null then falls back to the category label or the default body text. Data-only messages keep their data title. The tests need a realistic RemoteMessage. I'll build one from a Bundle: data keys go in as strings, and when a title is given I add "gcm.n.e" set to "1" along with "gcm.n.title" and "gcm.n.body", so that getNotification() returns something. RemoteMessage probably filters the gcm.* keys out of getData(), which is what the real path would do as well.

Beyond the service and its test, I'll update the file header and the comment in cancelAllNotifications that name c as the posting path. The push.PushMessage class can probably be removed, but I still need to check whether anything else uses it.

The tests should pin the existing behaviour through the new entry points. onNewToken with the server's push support switched off must still lead to a stored pushStatus. A "delivery" message with a notification payload must land on channel erp_delivery_siren_v1_8 with the payload's title and text. A following "resolved" event must leave no notification under that tag. A recipient hash for someone else must post nothing. A data-only message with soundSeconds of 45 and an unknown category must fall back to orders on erp_orders_siren_v1_30, using the data title. Quiet hours from 00:00 to 00:00 must suppress delivery.